Several boolean settings (the keyboard save/cancel, modal and show-button options of the theater dialog, plus clear-history, constant-field and optional-task flags) are read as Boolean objects and silently auto-unboxed. We want every such read to unwrap explicitly, so the code passes our unboxing checks with unchanged behaviour.

Today `TheaterDialogOperationContext` returns `theaterConfiguration.isKeyboardSave()`, `isKeyboardCancel()`, `isModalDialog()` and `isShowButton()` straight from methods declared as primitive `boolean`. Those getters probably return `Boolean`, so the compiler inserts a hidden unboxing call. The same pattern appears in the scene actions (`getClearHistoryFlag()`), in the before-task condition checks (`getConditionForMainTaskEnabled()`), in the scene layout configurations (`getOptionalTaskEnabled(...)`) and in the radio-button tab (`isConstant()`). I want each of these spots to call `.booleanValue()` so the unboxing is visible at the call site. Other callers of these getters still need a look.

I am not using `Boolean.TRUE.equals(...)`. That would quietly turn a null into false and change behaviour. I am also not changing the getters to return primitive `boolean`, because that touches every other user of the configuration classes. With the explicit call, a null value still throws a NullPointerException exactly as it does now. Whether these getters can ever return null needs a separate look. A test should show that true and false values still pass through each of these methods unchanged.